When the practice dashboard cannot load its data from the server, or fails while exporting the Excel sheet, nothing tells the user. The error only goes to the console. The user should get a short message saying the load or export failed and should try again. Otherwise a failure looks like an empty screen or a broken button.

In dashBoard_practice1 the network request's onError callback only prints the ANError with System.out.println. The export callback has its own try/catch, and its catch only calls printStackTrace, so any I/O or cell-writing failure ends silently. The existing comment there says as much: no success toast appears. On both paths the user sees nothing. The fix is a short Toast in each handler: "Could not load the data. Please try again." for the request error, and "Excel Sheet not created. Please try again." in the export catch. I'll keep the existing logging and update the catch comment to match. A dialog or retry button would be heavier than these screens need, and a Toast matches the location toast already shown on success.

The other dashboards have the same silent handlers and need the same messages. Some of them will also need the android.widget.Toast import. Both callbacks probably run on the main thread, but that needs a look. A test should force a request error and confirm the load message appears. It should also make workbook writing throw and confirm the failure toast shows instead of the location toast.